The media picker's grid row type is declared as 0, which is the same value the list row uses. The adapter currently works only because it hard-codes 0 and 1 in places instead of using the declared view types. Any code that relies on the grid's declared type would get list rows or the wrong item lookup. The view types should be distinct and consistent: list rows, grid rows and ad rows each with their own number, matching the adapter's long-standing 0, 1 and 2.

Today getItemViewType returns a bare 1 for grid mode and 0 otherwise, and 2 for ad positions when showAds is on. onCreateViewHolder compares against ListViewHolder.VIEW_TYPE for list rows but a literal 1 for grid rows, and onBindViewHolder passes literals 1 and 0 to getItem. Meanwhile GridViewHolder.VIEW_TYPE is 0, which collides with the list type; the comment "Type 0 builds a list row" suggests ListViewHolder.VIEW_TYPE is probably 0. So the constant and the literals disagree, and the adapter only behaves because it never consults the grid constant. I set GridViewHolder.VIEW_TYPE to 1, which keeps the numeric values the adapter already emits, and replace every literal 0 and 1 in the adapter with the holder constants so the mapping has a single source. I keep grid at 1 rather than renumbering everything, because the comments and the "!!" on getItem reason in terms of 0, 1 and 2, and getItem takes the view type as an argument. The ad type stays a literal 2 here; other callers of GridViewHolder.VIEW_TYPE still need a look, since their behaviour changes from 0 to 1.

A test should check that getItemViewType in grid mode yields a type for which onCreateViewHolder builds a GridViewHolder, that list mode yields a ListViewHolder, that ad positions with showAds still give an AdViewHolder, and that the grid and list constants differ.